When the server pushes a shutdown notice, the client's warning dialog opens on whatever thread delivers the push rather than on the Swing event thread. The shutdown warning should open on the event thread, as the other notices do, so the UI stays consistent.

In the push handler, a SHUTDOWN_NMS event logs a trace and then calls OptionPane.showWarningDialog directly with the current active frame and the SHUTDOWN_NMS_MESSAGE string. The existing comment admits that this dialog is not posted through invokeLater and runs on the push-delivery thread. Building and showing a Swing dialog off the event thread breaks Swing's threading rule. Because the dialog is modal, it probably also blocks the push thread until the user dismisses it.

The fix I want is to wrap the call in SwingUtilities.invokeLater, matching how the other notices are shown. I'm choosing invokeLater over invokeAndWait because the push thread must not wait on the UI, and that also avoids a deadlock if a push arrives while the event thread is busy.

One consequence is ordering. The "displayed" trace will now be logged before the dialog actually appears, so the trace only means the dialog was queued. The frame lookup moves into the lambda, so it also happens on the event thread.

A test should check that the dialog is shown on the event dispatch thread and that the handler returns without blocking.